Activity result handling for the photo album and camera relies on the bare numbers 17 and 18, copied into the home screen and many other screens. These magic numbers are easy to mistype and can drift from the codes used when the picker or camera is launched. Each screen should refer to one shared, named definition of these request codes.

In HomeMainActivity, onActivityResult compares requestCode against 17 for the album and 18 for the camera, and sends everything else to the crop handler on homeSearchFragment. A comment explains the numbers, but nothing ties them to the code that starts the album or camera intent. The same literals appear in the chat, profile, archive and create screens. If one side ever changes, those results quietly fall through to the crop or presenter branch. The launching helper probably lives in OpenSystemIntent, which some screens already use for getUri and getTakeImageFile. So I'll expose REQUEST_ALBUM and REQUEST_CAMERA there and compare against those names. I prefer that to local constants in each screen, which would just copy the problem.

Because several of these screens use switch statements, the constants have to be compile-time final ints. The values must stay 17 and 18 so behaviour does not change, including the crop fallthrough. Screens that don't import OpenSystemIntent yet need the import. A test could pin that the two constants equal 17 and 18 and that album results still reach onActivityResultAlbum.